The loop in FitnessPlanGenerator that builds a week's workout days is cluttered. Its index variable `w` gets copied straight into `dayOfWeekOffset`, and the result list has the vague name `ret`. Tidy it so the code reads plainly, with the generated days staying exactly as they are now.

Right now the method loops `w` from 0 until `workoutsPerWeek` and at once assigns `val dayOfWeekOffset = w`. It adds each `FitnessPlanDay` to a mutable list called `ret` and returns that list. The alias adds nothing. Naming the loop variable `dayOfWeekOffset` directly removes a line and makes clear that the offset is what the loop counts. Renaming `ret` to `days` says what the list holds.

This is a pure rename. The range, the `planDayNo` calculation, the workout-type rotation by `planDayNo % workoutTypes.size`, and the constructor arguments all stay as they are. I am not turning it into a `map` over the range, because keeping the loop keeps the change small and easy to review. Both names are local, so nothing outside the method needs updating. Existing tests should still pass unchanged. If a test is wanted, it should check that the day offsets and rotated workout types across consecutive weeks are unchanged.